The Java-facing class for the toast extension functions is called ToastExtensionsKtKt, a doubled suffix that is awkward and confusing for Java callers such as the tests. Java code should be able to reach the toast helpers, like showToast, through the conventional ToastExtensionsKt name instead.

Today the test imports app.toast.ToastExtensionsKtKt and calls ToastExtensionsKtKt.showToast(app, "三") to check that a toast shown through the extension does not cancel the previous one. The doubled suffix probably comes from the Kotlin source file's name already ending in "Kt", which makes the compiler append another "Kt" when it names the file's class. I want Java callers to see ToastExtensionsKt. I would rather fix this on the Kotlin side than keep the odd name and work around it in Java.

The fix goes in the Kotlin file. Renaming it, or setting an explicit JvmName on it, will probably change the generated class. Every Java reference then has to switch to the new name, including this test's import and its showToast call. I still need to search the project for other uses of ToastExtensionsKtKt. The test's assertions stay the same: the latest toast text is "三", the second toast is not cancelled, and the shown count is 3. So a passing run confirms that behaviour is preserved under the new class name.